The public methods on VerseList have test-scaffolding names: isEmptyTest() and getListTEST(). The local variable "verseSelecteds" is also awkward. These names are misleading and make the class look unfinished to anyone reading or calling it. The class should expose clearly named methods for "no verse is selected" and "get the full list", with identical behavior to today.

Right now isEmptyTest() calls getVerseSelectedList() and reports whether that result is empty. So it answers "is nothing selected", not "is the list empty". The existing comment already warns that a non-empty list with nothing selected returns true. That gap between name and meaning is the real problem, and it is why I'm renaming the method to isSelectionEmpty() rather than isEmpty(). An isEmpty() name would suggest a size check and mislead callers even more. getListTEST() returns the backing list directly, so callers can mutate it. I'm renaming it to getList() and keeping the comment that documents this. getVerseSelectedList(), onlyOne() and size() all go through that getter and need to follow the rename. While I'm here, I'll collapse isSelectionEmpty() to a single return and rename verseSelecteds to selectedVerses.

Behavior must not change at all. Selection filtering still uses isSelected() and preserves list order. onlyOne() still checks size() == 1 on the full list, not the selection. Because these are public methods, other callers of isEmptyTest() or getListTEST() elsewhere in the project probably exist and still need a look so they compile against the new names. A test should pin two cases. First, a list with verses but none selected reports isSelectionEmpty() true while size() is nonzero. Second, getList() returns the same instance that backs the VerseList.